The model that loads all-time record statistics builds its request through a reactive type and calls whose names (`e_2`, `.a(...)`, `createService2`) are unclear, so the request code is hard to read and maintain. The request should use the standard reactive library's types and well-named service access. The behaviour stays the same: post the statistics on success, or null on failure.

Today `loadStatisticInfoAll` gets an `ApiService` through `NetworkClient.getInstance().createService2(...)` and calls `getRecordStatisticInfoAll()`. It holds the result as `g.a.e_2` and hands a `ResumeTransformer` wrapping a `BaseObserver` to the unclear method `a`. The observer posts non-null data to the `MutableLiveData`. Nobody reading this can tell that `e_2` is an RxJava observable or what `a` does. The same pattern runs through every model that calls `ApiService` (record list, update record, create record, semester, paging, route loading), so I'm moving them all together rather than leaving a mix.

I'll type the request as `io.reactivex.Observable` and apply the transformer with `compose`. I'll get the service through the static `NetworkClient.getService`, and call the endpoint by its clearer name, `getAllRecordStatistic`. `ApiService` and `NetworkClient` must expose those names, so they change too. I keep `NetworkClient.getInstance()` as the transformer's client argument and leave the null check in `handleResult` alone. One thing still needs a look: under `compose`, `ResumeTransformer` should still subscribe the observer, since the returned observable is discarded. A test should check that a successful response posts the bean and that a failure posts null.